The app-open load callback no longer matches the types the ad loaders now produce and consume. Loaders now deliver their result as a ViewAdBase, not an AdFormat, so the success path's cast would fail at runtime. The failure path still uses the old names for the loader lookup, the ad unit id, the request object and the hand-off to the deferred runnable. I want the callback to build and to behave as before against the current types. On success it should attach the listener set when the flag is on and notify the listener. On failure it should report the error through the loader's request or through the owner's listener set.

Today `onSuccess` casts the result to `AdFormat` and reaches through `result.response.holder.data.resultHolder` to attach `owner.listenerSet` while `FlagKeys.ENABLED_FLAG` is on. `NativeAdLoader` now implements `AdLoader5<ViewAdBase>`, and `ResourceConsumer` casts to `ViewAdBase`, so an `AdFormat` cast here would throw before the listener is told. On `ViewAdBase` the matching slot is `dispatcher.resultHandle`, so the listener set goes there. I'm keeping the lock, the flag check and the `listener.onComplete(result)` call exactly as they are. Only the type and the field path change.

In `onFailure` the loader lookup becomes `owner.loaderFactory.getRequestComponent()`. The ad unit id for the error parcel comes from `loader.getClock().adUnitId`; the accessor name is unclear, but that is where the id lives now. `createRequest()` now returns a `ProvidedSet`. It takes the parcel directly through `onResult(value)`, so the `FailedResult` wrapper is no longer needed.

`DeferredRunnable` now takes an `AdResponseParcel`, and it calls `listenerSet.onFailure` on the owner's owner. Passing `value` therefore finally type-checks, and the deferred path reports an error rather than a generic result. In the branch with no loader, the builder call is `build()` instead of `getAdLoader()`. The `getConfig().callbackHolder` chain after it stays as it is, though I should confirm that `AppOpenAdLoader` still exposes `getConfig` there. The id is still resolved before the lock is taken, and a null loader still produces a parcel with a null id.

Tests should pin down four things. A `ViewAdBase` result gets `dispatcher.resultHandle` set only when the flag is enabled, and the listener is completed either way. A failure with a loader puts the parcel on the new request and, with the flag on, runs a deferred task that calls `listenerSet.onFailure` with that same parcel. A failure without a loader sets the error on `owner.listenerSet`. Finally, the ad unit id in the parcel matches the loader's value, or is null when there is no loader.